Sellers have no way to see how their shop is doing from the Account tab. The Manage Shop section lists shop actions but no analytics. Sellers need an analytics entry in that section that opens a screen with their shop's performance. It should appear only where the other seller sections appear, and buyers should not see it.

Today `sellerSeesTheShopSections` adds a product and opens the Account tab through `openAccountTab()`. It waits for `seller_buyer_section` to become visible, checks the "Manage Shop" label, and checks that `buyer_top_section` is gone. Nothing in the seller section leads to analytics. I am adding an analytics row to the Manage Shop layout and a click handler in the account fragment that starts a new shop analytics activity. That activity also has to be registered in the manifest.

In the test I replace the helper with an explicit setup. I build `ActivityHome`, wait until the app config has been stored (the `is_coupon_on` pref becoming true), and then switch the view pager to index 3. My guess is the seller rows are only fully set up once the config has loaded, so clicking too early could hit a half-built section. That should be confirmed against the fragment. I would rather not change `openAccountTab()` itself, because other tests probably rely on it. The test should then click the new row and assert that the next started activity's component is the analytics screen. That pins down both that the row is wired up and where it leads.